The clock tab has drifted from the rest of the app. It still uses a dp-to-pixel helper that the other screens have stopped using. It has event handlers that never fire because the screen never subscribes to events. When a plan is checked off, it looks up today's records with a different date format from the one the clock records are saved with, so the plan count can be wrong. Its "already clocked in today" notice should also behave like the app's other timed notices. The tab should build, update on events and count correctly.

Right now ClockFragment sizes its grid gaps with DensityUtil.dp2px, using 18 and 12 dp. The other fragments, Main1Fragment, Tab2Fragment and Tab3Fragment, have moved to e_2.a for the same conversion, so I'll do the same here. That keeps one conversion path and lets the old import go.

The fragment declares @Subscribe handlers but never calls EventBus.getDefault().register(this). EventBus only delivers to registered subscribers, so those handlers never run. Tab2Fragment and MoreActivity register at the end of their view setup, after the list and adapter exist. I'll register at the end of initViews, after reloadPlanList, so a handler can't fire before planAdapter is ready. I still need to confirm that something unregisters the fragment, probably PendingActionFragment or its teardown, and that initViews can't run twice on the same instance. A second register call on a live subscriber would fail.

The count bug comes from the date string. The check-off branch looks up SomethingModel rows with DateUtil.getFormattedDate(). ClockModel is stored with DateUtil.getToday(), and PlanAdapter is also switching to getToday() for its per-plan lookup. If the two formats differ, the query finds nothing and the count resets to 1 instead of becoming stored count plus one. I'll query with getToday() and reword the comment to say "today". For the card tap with an existing clockRecord, I'll use showTimedTip in place of showTip. The message stays the same.

A test should check three things. Two check-offs on the same day raise the count from the stored value by one, with no reset. A posted event reaches the fragment's handler. A second card tap shows the "今天已打卡" notice.